The factory that builds the chat input view model and the roulette actions view model no longer matches the types it is handed. The chat input service, the spannable transformer factory and the roulette-side user manager wrapper have been replaced by new types, and the provider holders now hand those out. The factory still names the old types, so it no longer compiles, or would fail when the roulette view model is built. I want it to build both view models from the current dependency types, with the same arguments in the same order.

Today the chat input path reads each dependency from the component's providers into a typed local and passes them positionally, matching the ChatInputViewModel constructor. Two of those locals are typed as ChatInputService and SpannableTransformer.Factory. The ChatInputViewModelProviders holder now declares chatInputServiceProvider as Provider<ComposeModel> and spannableTransformerFactoryProvider as Provider<SpannedText.Factory>, so those assignments do not type-check. The import of SpannableTransformer has to become SpannedText as well.

The roulette path is different. RouletteViewModelProviders holds raw Provider fields, and the factory casts each to InstanceProvider, calls get(), and casts the result. The userManagerWrapperProvider result is cast to UserManagerWrapper, but that slot is meant to hold a RouletteRepository now, the class that wraps a ChatInfoSource. Because the provider is raw, the compiler does not catch this. It would throw a ClassCastException at runtime, which is why I want to fix it together with the compile errors rather than wait for a crash.

I am only changing the declared types and the import. I am keeping the local names chatInputService, spannableTransformerFactory and userManagerWrapper, and the provider field names, even though they now describe the old concepts. Renaming them would touch the holder classes and every caller for no change in behaviour, and the comment already says order, not naming, is what matters here. ComposeModel, RouletteRepository, UserManager and the others are used without imports, so they probably sit in the same package as this class. The ChatInputViewModel and RouletteActionsViewModel constructors still need a look to confirm they now take the new types in the same positions. If they do not, the call sites need more than a type swap.

A test should build each view model through the factory from InstanceProvider-backed holders with real instances of the new types. It should check that construction succeeds without a cast failure and that each argument reaches the expected constructor position.